The DAO interfaces no longer match how their Room implementations and queries behave. Some level, topic and question lookups name their code parameter after the wrong kind of code. Several count, progress and score queries promise a non-null number even when the underlying query may produce none. The declarations should describe real behaviour, so Kotlin callers pass the right code and handle empty results.

Today `LevelDao` calls its code parameter `localeCode` everywhere. But `resetLevel` is probably keyed on a language code and `getAllLevels` on a database type code, so the name misleads whoever calls them. This matters more here than usual: the interface already tells callers to use named arguments where levelNum comes before topicId, and for Kotlin callers of these interfaces it is the interface's parameter names that count. I rename `resetLevel`'s parameter to `langCode` and `getAllLevels`'s to `dbTypeCode`. I make the same renames in `TopicDao` and `QuestionDao`, so the three interfaces follow one convention. I keep the parameter order as it is, since reordering would silently break positional callers.

The second issue is nullability. `getLevelCount` and `getTotalLevelCount` return `Int`, and `getProgress` and `getScore` return `Float`. An aggregate over no matching rows can probably come back null, so I make these return types nullable. Every call site then has to choose a default, most likely zero. I still need to check callers for named arguments that use the old names, and for arithmetic on these results. The `QuestionDaoImpl` and the new `TopicDaoImpl` are written against the Room base types, so they have to be checked against these signatures. A test should query a topic and locale with no rows and check that each nullable method gives null or the caller's default without a crash. It should also check that `resetLevel` clears only the targeted level.